The Hilt key factories, such as SettingViewModelKeyFactory, refer to Dagger internals by unclear short names (e_2, Preconditions.f, h_2, q_2). These names do not match Dagger's public runtime API, so the factories are hard to read and may not compile against it. They should use Dagger's real annotation and method names.

Right now SettingViewModelKeyFactory is annotated with @e_2, imported from dagger.internal. Its static provideKey() passes SettingViewModelKeyModule.provideKey() through Preconditions.f. Both names are unclear. Judging by what they do, e_2 is the marker that Dagger-generated classes carry, and f is the null check applied to the result of a @Provides method. Dagger names these DaggerGenerated and Preconditions.checkNotNullFromProvides, so I'm switching to those names. Behavior stays the same: the same module method is called and its string is null-checked.

This is not a one-file fix. The About, Coupon, MyOrder, Address, Notices, H5, Me, Home, HomeFragment and Login key factories follow the same pattern. RuleViewModuleNameFactory also goes through h_2 and q_2 instead of Factory and Preconditions, so it needs the same renaming. Other generated files probably have it too and still need a look. To test it, build against the real Dagger runtime and check that each key provider returns its module's string.